The ID formatting in MessageCodec's ID generator goes through a StringUtil builder helper just to join a prefix and a number. That is more indirection than the job needs and ties the class to that utility. The formatted ID should be built directly, with the same text as before: prefix followed by the numeric id.

Today, when the generator advances, it sets id either from increment or from this.id plus this.increment, stores it, then builds formattedId by calling StringUtil.appendToString on a builder from StringUtil.newBuilder(this.prefix, 11), passing the prefix and the id. The result is simply the prefix followed by the decimal id. The 11 is probably a capacity hint. Plain string concatenation gives the same text, and the compiler handles the builder itself, so I am replacing the helper call with this.prefix + id.

One edge case is a null prefix. Concatenation would produce "null" followed by the id. I need to check what StringUtil did with null before I assume the output is unchanged. A test should pin down that formattedId equals the prefix followed by the id after both a first and a later increment. Separately, the ExoPlayer imports that come in with this work (ParserException, ExtractorOutput, ParsableByteArray, TimestampAdjuster) belong to other parts of the file, and I need to confirm that exoplayer is actually on the classpath.